The bookmark editing screen and the project's list adapters still cast every findViewById result explicitly, for example (EditText) or (Button). The casts are redundant and clutter the code. Remove them so lookups read cleanly, with no change in behaviour.

In ModifBookmark, the lookups for helpname, helpdata, yesbutton and nobutton each wrap findViewById in a cast to EditText, TextView or Button. The prompt lookup just above them already assigns findViewById straight to a TextView with no cast. That works because findViewById is generic over View subclasses and infers its return type from the target variable. So the casts are redundant. They probably show up as lint warnings, and the file uses two styles for the same call. Dropping the casts keeps the inferred type the same as the declared one, so runtime behaviour does not change. A wrong ID would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern runs through the bookmark, search, highlight, colored and styled list adapters and the search activity's keyView and backButton lookups. I am cleaning those up together so the codebase ends up consistent. I will not touch IDs, colours or text. There is no new logic to test. A successful compile, and the screens still inflating and binding correctly, are the checks that matter.